The ComposeRecyclerBinding class extends and takes unclear placeholder types, r_2 and f_2, instead of the standard data binding base class and component type. It should be written against the normal androidx data binding API, so that it reads and compiles like the sibling bindings.

Right now ComposeRecyclerBinding extends androidx.databinding.r_2 and its constructor takes an f_2 binding component. It calls super(0, root, bindingComponent), with the observable-field count first. I am moving the many binding classes in this package, such as DualListBinding, ButtonListBinding, PageListBinding2 and CalendarBinding3, onto ViewDataBinding and DataBindingComponent. This class should match them rather than keep the unclear types. Since the class is abstract and only holds the ComposeView and the two RecyclerViews, the only things that change are the imports, the superclass, the constructor parameter type and the order of the super call arguments.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, 0) and not just a type rename. The 0 stays, which matches the comment that no observable fields are tracked. The field assignments stay as they are. Subclasses and call sites that pass an f_2 still need a look so they pass a DataBindingComponent instead. A compile of the module plus inflating this layout should confirm that composeView, listView and secondListView are wired to the views passed in.